ApoioRepom contains leftover clutter. There is a throwaway variable, "gambiarra", that only holds the marshalled XML before it is trimmed and returned, and the padding helper has an empty length check that does nothing. This noise should go, with no change in behaviour, so the class is easier to read and maintain.

In the marshalling method, a local `gambiarra` is declared null, assigned `stringWriter.toString()`, and then returned trimmed. It adds nothing, because the value could be returned directly. The padding routine appends spaces to `texto`, then tests `texto.length() > minLenght` with an empty body, then returns `texto`. That branch has no effect. I want to return `stringWriter.toString().trim()` directly and drop the empty `if`. The `finally` block still closes the writer either way, and the returned text stays exactly the same. The same kind of tidy-up is happening in neighbouring classes, such as the redundant `this != null` checks and the split declare-then-assign locals, so this file follows that style.

There are no edge cases. The try/finally and the exceptions thrown stay the same, and the padding output does not change for any input length. Existing tests of marshalling and padding should keep passing as they are. It is worth checking that strings already longer than the minimum come back unchanged.